Cargo typed on the cargo info screen (name, weight range, volume range) is not reaching the order. The form looks filled in, but the order that gets published goes out without that cargo. What the user types on that screen should be the cargo saved with the order. Two orders made one after another should each keep their own values.

In OrderDetailViewModel, cargoName, weightBegin, weightEnd, volumeBegin and volumeEnd are each their own MutableLiveData. The inputs in activity_cargo_info (binding_1 to binding_5) write into phone, name, account, code and password, in that order. So the form fills one set of fields while the code that builds the cargo reads the other, which is never written. I could rebind the layout to the cargo fields, or copy the values across when the form is confirmed. Instead I'll make each cargo name refer to the same MutableLiveData as the form field in that position. BankCardViewModel already uses the same idea for its spot callbacks, where two names point at one value. This needs no layout change and can't drift out of sync.

The order of the pairing matters: phone is cargoName, name is weightBegin, account is weightEnd, code is volumeBegin, and password is volumeEnd. A comment should state this. I still need to check whether phone, name or the other fields are also used by another screen sharing this ViewModel, because then their values would overlap with the cargo. The test should type cargo for one order and publish it, then type different cargo for a second order. It should check that each saved order has what was typed and that the second order's values replace the first's.